The bargain zone repository no longer builds against the current REST API service and model classes. The occasion list, occasion news and banners endpoints, the product image setter and the icon argument of the items-with-title-and-icon holder are now reached under different names and shapes. Until the repository is updated, the bargain zone screens can't be compiled. It needs to use the current API and models while behaving exactly as before: the same products, order, images, titles, icons, news fallback and banner filtering.

Right now the repository reads the API service with property syntax: `apiOnline().occasionList`, `occasionNews` and `banners`. It sets product images with `it.image = listOfNotNull(...)` in two places. It builds `ItemsWithTitleAndIcon` with a `headerIcon` named argument. After the changes to the API service and models, these no longer resolve. The endpoints are now plain functions (`getOccasionList()`, `getOccasionNews()`, `getBanners()`), so property access finds nothing. The holder's parameter is now called `icon`. For the image, assigning through a property no longer works. My guess is that the getter and setter no longer pair up as one property, so I have to call `setImage(...)` explicitly.

I could restore the old shape with extension properties or by renaming the holder's parameter back. That would keep two naming styles alive, though. Other callers such as `DayHitsRepository` are moving to the function-call form (`getDayHits()`, `getExpiredHit()` and so on), so I'll follow the same convention here and just update the call sites. The filter classes' `applyFilters` calls also take renamed arguments in this same round. They still need a look to make sure each argument lands where it should, but that work lives in those files, not here.

Nothing about behaviour should move. The image is still replaced by a one-element list, or by an empty list when there is no `pimUrl`. The reordering to match API results is untouched, including dropping ids that have no stored offer. The title and icon still come from the first item's `headerName` and `headerIcon`, and an empty list still gives nulls. Occasion news still wraps the single response in a list and falls back to an empty list on error. The banner mapping that keeps "MH4" banners only while the bargain zone is available is also untouched.

Tests should pin down a few things. A product with a `pimUrl` gets exactly one image with the params applied, and one without gets an empty list. Results come back in API order. The icon passed to the holder equals the first item's `headerIcon`. A failing news call yields an empty list instead of an error.